When a host app has already placed the welbetia native express ad view inside its container before rendering, render still adds that same view to the container again. Re-adding a view that already has a parent can fail, or it can disturb the layout. Rendering should work the same way whether or not the host put the view in the container first.

Right now adapterRender in NativeExpressAd2 calls nativeExpressAdView.addView on whatever getNativeExpressAdView returns, with no check. Some host apps put the express view into the container before render is called. In that case the view already has a parent, and a second addView can throw or leave the hierarchy wrong. The order still matters: the view must sit in the container before bindView and watchContainerExposure run on the container.

I plan to route the insertion through ADSuyiViewUtil.addAdViewToAdContainer and not write an inline parent check here. That helper probably covers the already-attached case, but I need to confirm what it does when the view is attached to a different parent. Other adapters may have the same bare addView, so they are worth a look. A test should render through the real ad objects, with the view pre-placed and not pre-placed, and check there is exactly one child and that exposure and click callbacks still fire.